In ShopItemTest, the intent for an item link, which mimics how Splash opens the item screen with from=splash and the item id, is built by hand in two places. These are the shared itemScreen helper and the location-listener test. If Splash ever changes how it opens the screen, both copies must be found and updated together, and missing one leaves a test checking the wrong entry path. One definition of that intent should be used by every test.

Right now itemScreen starts Shopping, builds an Intent for ItemDetailsActivity with the extras "from" = "splash" and "itemid" set to the item's id as a string, opens it through Shopping.open, and waits for the item's description. The location test builds the same intent inline, extras and all. It needs its own copy because it drives the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then pauses, stops and destroys the screen and checks that the LocationManager listener count returns to its earlier value. itemScreen hands back a plain Activity, so that test cannot call it.

I could give itemScreen a flag or an overload that returns a controller, but that would tie lifecycle handling to a helper that only exists to get a ready screen. The only part the two tests really share is the intent. So I will pull out a small private static method that takes a Store.Item and returns the intent. itemScreen and the location test will both use it. The Javadoc describing the Splash convention moves onto that method, and itemScreen's comment is shortened.

Nothing should change for the tests themselves. The extras keep the same names and values, and the id is still converted with String.valueOf. Both tests should pass exactly as before. The location test still needs its Shopping.start() call, because itemScreen is the only place that makes it for the other path. Other tests in the file may also build this intent inline, so they are worth a look.